After the help desk numbers load successfully on the login screen, the screen does not update to show them. Every other state change in the login view model notifies the base class, but this one does not. The help desk list should appear as soon as it is received.

In LoginVm, each event handler changes fields on state and then calls setState(state) so the base class sees the change. The help desk success branch is different. It stores response.data into state.helpDeskNumber.value and then writes state=state. That is a plain self-assignment. It probably does not go through whatever setState does in the base class, so observers are never told and the UI keeps its old content. I will replace it with setState(state) so it follows the same pattern as the EventOnLogin branch. I will also update the comment there. It still talks about "reassigning state to itself", which describes the faulty habit, so it should refer to setState(state) instead.

The null case stays as the comment says: the data is stored as received, even if null. The failure path still goes through responseToState(response). Other self-assignments of state elsewhere in the project still need a look.

A test should mock a successful help desk response and check that the base class receives the new state with helpDeskNumber set.